When a Datamax printer job fails with HTTP 401, the driver returns at once and never calls the job's finish callback. Callers never hear that the job ended with an unauthorized error. A 401 should end the job through the normal completion path and report ERROR_UNAUTHORIZED.

Today, inside the retry loop, a 426 on a plain HttpTransport2 switches it to secured and retries. A 401 sets res to Result.PRINTING_ERROR with type ERROR_UNAUTHORIZED and the exception message. It then sets result to false and returns right away, and the comment says so: callback.finish is skipped, and only the finally block runs to close the transport. Other errors are rethrown. The early return is the problem. The result object is filled in but never handed to the callback, so a caller waiting on finish probably hangs or never sees the error.

I'll replace the return with a break so control leaves the loop. It then probably reaches the code that calls callback.finish with res. I need to check that this code sits after the loop, and I need to see what it does with result, since I no longer set it to false here. I'll keep rethrowing other errors. I'll also update the comment so it no longer says finish is skipped.

A test should force a 401 from the transport and assert three things. finish is called exactly once, it gets PRINTING_ERROR with ERROR_UNAUTHORIZED and the message, and the transport is still closed.